The list fade-in animation and the 400 ms delayed selection after paging are controlled by a switch called `crashLog`. The name says nothing about animation, which misleads anyone reading or toggling it. The switch should carry a name that says what it controls, with behaviour left exactly as it is.

Today `Switches.crashLog` defaults to true. In `SingerListFragment.showKeywordAdapter` and `showSingerAdapter` it decides whether the keyword and singer lists get wrapped in an `AlphaInAnimationAdapter`. The same flag gates the same wrapping in the ordered-song, prepare-sing, already-sing, pinyin, detail and singer screens. In the detail and result paging callbacks it also decides whether the selection is applied through a Handler after 400 ms or immediately. Nothing I can see ties it to crash logging, so the name is simply wrong.

I'm renaming the field to `animateLists` and keeping its default of true, rather than adding a second flag beside the old one. A second flag would leave the misleading name in place and leave two switches that could drift apart. Every read site has to move at the same time, and so do the comments in the paging callbacks that mention the flag by name. Before renaming I should search the project for any other `crashLog` reader that might really mean crash logging. This is a pure rename, so a test only needs to confirm that lists still animate and the delayed selection still happens with the default value.